Several screens that open the analysis activity pass its mode as a bare short literal (0, 1 or 2). A few other calls also use raw numbers where framework constants exist, for a toast length, a view visibility and a text color. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same while each value says what it means.

Today this fragment starts FenxiMainActivity with the "type" extra set to (short) 2. The comment next to it says type 2 goes with the school and test keys. FenxiFragment_js sends 0 or 1 for the head-teacher and grade-leader cases, and JyjXueyeActivity also sends 2. The receiver's meaning lives only in those comments. I'll give FenxiMainActivity named constants for the three modes and use them at every launch site. The receiver probably reads the extra as a short, so the constants must stay short-typed with the same values; if they became ints, putExtra would store an int and a short read would fall back to its default. I still need to check how FenxiMainActivity reads it.

The same cleanup covers other magic numbers. 0xFFFF0000 becomes Color.RED, which is the same ARGB value. Visibility 8 becomes View.GONE, and toast duration 0 becomes Toast.LENGTH_SHORT. All three are identical values. A test should confirm that each launch path still opens the matching mode, and that a negative cjl still turns red.